The splash screen's routing code uses meaningless local names: postcard1, intent1 and intent2. This makes it hard to see which intent opens the product selection screen and which opens the welcome screen. It matters most where the back stack is built in a fixed order. The names should make each screen obvious at a glance, with no change to which screens open or in what order. Similar numbered names in a few adapters deserve the same cleanup.

In SplashActivity, the postcard for "/others/product_selection" is called postcard1 and its intent intent1. The welcome page intent, built from guidesPost, is intent2. The branches then call startActivities with arrays such as {intent, intent2, intent1}. To check the stacking order against the comment (home, welcome, then product selection) I have to trace back which number means which screen. That is error-prone, and a swapped index would silently reorder the stack. I'll rename them to productSelectionPost, productSelectionIntent and welcomeIntent. guidesPost already reads clearly enough, so I keep it, and intent for home stays as is.

This is a pure rename. The hadSelectedProduct and hasLogin conditions, the route strings and the array order all stay exactly as they are. The only risk is missing a use, and the compiler catches that. The same cleanup applies to listener3 in DownloadedVideoAdapter, listener2 in VideoDownloadingAdapter, and go/go2 in NotesAdapter. Those become longClickListener, actionListener, slideIn and imageAnimation, again with no change in behavior. No new test is really needed. An existing or manual check that a fresh install shows welcome above home with product selection on top, and that a logged-out user sees welcome over home, confirms nothing moved.